Several files import standard library types under local aliases. Examples are SharedFlow as ScrollFlow, ScrollToTopSignal or SharedStream, and kotlin.Function as CallableFunction. The aliases make the same type look different from file to file and hide what a parameter really is. Signatures should name the real types directly, and behaviour should stay the same.

In CookingHomeScreen the onScrollToTop parameter is typed as ScrollFlow<Unit>. ScrollFlow is just kotlinx.coroutines.flow.SharedFlow brought in under another name. The overview screen takes the same signal, but there it is called ScrollToTopSignal, and PageDataSource calls it SharedStream. A reader has to check each import to see that these are all one type. The alias also suggests a special scroll type that doesn't exist. I'll import SharedFlow plainly and use that name in the signature. Import aliases are resolved at compile time, so callers and the emitted bytecode stay the same.

I considered one shared typealias for the scroll signal, but that still hides the type. Plain imports are simpler. Other files follow the same pattern and get the same treatment. For example, CombinedCallback goes back to kotlin.Function. Before finishing I still need to search for leftover "as" aliases on standard types. No behavioural test is needed; a clean compile is enough.